The parameter names in `GroupDeviceClickHandler.onDone` and in similar callbacks across the app are vague or misleading. Examples are a single letter `v` for the dialog, or `hideLoading` for a flag that actually shows the loading dialog. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

Right now `onDone` takes the `ValueChangeDialog` as `v`. A reader would probably take `v` for a View. The method dismisses that dialog with `dismissAllowingStateLoss` when `inputValue` is not null or empty, and then opens a confirmation `CommonDialog`. Otherwise it calls `showError` on it. I'm renaming the parameter to `dialog` and updating both uses. The logic stays exactly the same.

This is part of a wider naming pass, and the other names are worse. In `OnResumeLauncher` and `GetSDCardStatusLauncher`, loading is shown when `hideLoading` is true. In the launch functions, the flags `delete` and `resolveProperty` only control the loading dialog. All of these become `withLoading`. The permission callback's parameters get names that match their roles. Constructor parameters are renamed too, so I need to check whether any call sites pass them as named arguments. Kotlin may also warn about overrides whose parameter names differ from the supertype. Since nothing observable changes, a test only needs to confirm that the empty-name error path and the dismiss-then-confirm path behave as they did before.